The start command always launches the program with whatever app code is already stored, so there is no way to run a particular demo app from the command line. Add a way to pass the demo app's code when starting, `-Dapp.code=CODE`, so that the run shows that app and the server gets requests for it. The app code should be set the same way the themes screen sets it.

Today ProgramStart optionally starts a LocalServer, builds a ProgramHost and runs. It reads a `server` system property but nothing that chooses the app. To see a given demo app, someone would have to open the themes screen and change it by hand. I read an `app.code` system property. If it is present, I store it through `new SessionManager(RuntimeEnvironment.getApplication()).setAppCode(appCode)` before the ProgramHost is created, which is the same call the themes screen makes. Setting it before the host starts means the program probably picks the code up on its first requests. Writing to the preferences directly would copy SessionManager's storage details, so I avoid that. When the property is absent I leave the stored code alone, so current runs behave the same. I also update the class Javadoc so the option is documented.

A test should set `app.code` (for example DASH_DEMO) and a short `run.seconds`, then run `start()`. It should clear both properties in a finally block. It should then check two things: SessionManager returns that code, and the server log contains `<thecode>DASH_DEMO</thecode>`.